In the traveler list parsing, the local variable that holds the "myself" JSON object is called `array_myself`, but it is a plain JSONObject and not an array. The misleading name makes the parsing harder to read next to the real `result` array in the same method. The maintainer wants names that say what each value is, as part of a wider naming cleanup across the task classes. Behaviour must not change at all: the same fields are read, and the current user still goes into the list before the loop over the other travelers.

The parsing in `TravelerListTask` reads a JSONArray from "result" and separately reads the current user's record with `getJSONObject("myself")`. It stores that record in `array_myself` and copies about fourteen string fields into a new `UserInfo`. Then it adds that user to the list before looping over the array. The `array_` prefix wrongly suggests a collection. The same mismatch shows up elsewhere: `UserInfoTask` holds the "result" object in a variable named `array`. So I'm renaming this one to `myself` to match its JSON key, in line with the rest of the cleanup.

This is a pure rename. I'm keeping every `getString` key exactly as it is, including the quirks. "postCode" feeds both `setUser_mailcode` and `setName_code`, and there is a `my_info != null` check on an object that was just constructed. Either of those might deserve its own look, but changing them would alter behaviour, and that doesn't belong in a naming pass. The name `myself` doesn't clash with anything else in the method, and it's local, so no other code is affected.

Since this is a rename, a test only needs to confirm that the output stays the same. Given a response containing "myself" and a "result" array, the first list entry should be the current user with all mapped fields, followed by the array entries in order. A missing "myself" key should still throw just as it does now. The sibling renames in the other tasks and in `CommonTraverlerActivity` need the same check that they still compile and behave identically.